The timing-and-size event logged when an image is added to a video goes through a helper used only for this kind of logging. Other event logging in the app goes through different helpers. Analytics logging should go through one consistent path. Every event, including "add_image_video_time_use", must still be reported with the same duration and file-size data.

Once the add-image pass finishes, AddImageVideoCallback measures the elapsed milliseconds since startTime. It also converts the output file's length from bytes to megabytes. It builds a StringBuilder holding "&timeMillis=" and "&fileSize=" fragments and passes it to ToastHelper.logTimeAndSize with the suffix "mb", the activity, and the event name "add_image_video_time_use". The work is folding ToastHelper's separate logging entry points into one general append-and-log call. The same swap is happening in HappyNewYearCallback, VideoCompressCallback2 and AudioComposeCallback. There the old showLog call for "net_try_listen_voice" gets the new call with fileName as the appended value. So this callback should call ToastHelper.appendAndLogEvent with exactly the same arguments.

I leave the arguments and their order unchanged so the logged payload stays identical. That means the builder prefix first, then the appended value, the context, and the event name. The float length and its computation stay as they are. Any other callers of logTimeAndSize still need a look before that method goes away. A test should check that the event name, the millisecond duration and the "mb"-suffixed size string reach the logger unchanged.